When the default segment configuration has a non-numeric segment value, parsing fails with an uncaught NumberFormatException, so the "Default Segment Error" report and log never happen and the exception escapes. Bad values should be handled and reported the same way as malformed JSON.

Right now the loop in UserValueManager2 logs each adUnitId with its segmentValue and stores Integer.parseInt(segmentValue) into segmentsByAdUnit. The surrounding try only catches JSONException. A non-numeric value therefore throws NumberFormatException past the handler. That skips the AdLog message and the AdEventReporter.reportAdUserValueError call with "Default Segment Error", and the caller probably sees an unexpected runtime exception. The existing comment even admits the catch does not take it.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both failures share one logging and reporting path. The other option is a per-entry try around parseInt that skips bad entries and keeps going. That would change the error semantics more than I want. As things stand, entries parsed before the failure stay stored, and I keep that behavior and update the comment to say so. Tests should cover a non-numeric value: no exception escapes, the error is reported, and earlier entries remain in the map.